When the app is opened through a link to a showcase other than the current one, for example 102 while 101 is active, the home screen behaviour is not covered. The user should be offered the linked showcase, here "Coaching Kit", which is on the cloud. Confirming with OK should open the showcases screen. This path needs a test so it cannot break silently.

The home-screen job tests already start a logged-in user with showcase 101. They check which fragments come up, such as the quizzes and resources dialogs. No test covers starting ReinforceMainActivity from an intent that names a different showcase. I build that intent with ReinforceMainActivity.createIntentWithExtras and pass 102L. Home.start already accepts an intent, so I don't need a new entry point. I expect the activity to show a dialog offering 102. Since other dialogs may also be open, I take the last one from Ui.dialogs and then look at its view.

The test should pin two things. First, the offer's text is exactly the showcase_on_cloud string formatted with "Coaching Kit". Second, clicking the OK button leads to a ShowcasesDialogFragment tagged "showcases" in the support fragment manager. Looking the text up through the string resources keeps the test independent of the wording. The test needs to import testsupport.Ui. I should still check that the fake backend knows showcase 102 under the name "Coaching Kit" and that it is not already downloaded.